The Parcelable helper classes call IdentityCollection through one-letter methods named a, b, c, d, e, f and g. Nobody can tell what these calls do without looking up each letter. That makes the write/read identity logic hard to review and easy to get wrong when a model changes. The calls in these helpers should use the collection's descriptive method names instead: containsKey, isReserved, get, getKey, put and reserve. The serialization behaviour must stay exactly the same. The calls need to read consistently across every model's helper.

Today IrRemoteFirstPresentationModel$$Parcelable's write looks the model up with identityMap.c(model). A result other than -1 means the model has been written before, so only that int is written. Otherwise it registers the model with e(model) and writes the new identity before the fields. On the read side, a(identity) checks whether the identity is known. d(identity) flags a reservation that is still under construction, which throws the ParcelerRuntimeException about an instance loop. b(identity) returns the existing instance. For a new object, g() reserves a slot, and f(reservation, model) registers the empty instance before HomewayItem, MyHomeItem, IrEntity and LoginItem are read through setters. A final f(identity, model) stores it under the identity taken from the parcel. The logic is sound, but the letters hide it.

I am mapping each letter to its role: a to containsKey, b to get, c to getKey, d to isReserved, e to put(Object), f to put(int, Object) and g to reserve. One point needs care. Both e and f become put, so overload resolution has to separate put(model), which returns the new identity, from put(int, model). I need to check that the collection really declares both overloads under those names with matching return types. Otherwise the single-argument call could bind wrongly or fail to compile. Order matters too: the reservation put has to stay before the nested reads so back-references resolve, and the -1 sentinel stays unchanged.

The other generated helpers need the same renaming, including HomewayRegistrationCompletePresentationModel, RoomItem and the C2c entities, so no call to the old letters is left anywhere. A round-trip test should pin the behaviour down. It writes a model whose nested item is shared twice, reads it back, and checks that the field values match and that the shared reference comes back as the same instance.